Sharing to Sina Weibo or by short message from the share dialog gives the user no feedback. Nothing tells them whether the share succeeded, failed or was cancelled. These two targets should report their outcome through the activity's share callbacks, like a share action is expected to.

In the share dialog's item handler, the Sina branch builds a share params object `sp` with the exhibition title and URL, then calls `sina.share(sp)` and dismisses the dialog. The short message branch gets its platform from `ShareSDK.getPlatform(ct, ShortMessage.NAME)`, calls `msg.share(spMsg)` and dismisses. Neither branch attaches a `PlatformActionListener`. The share runs, but no completion, error or cancel callback comes back to the activity. The class header is cut off after `implements`, so I still need to confirm it implements `PlatformActionListener` before I pass `BaseShareSdkActivity.this`.

My fix is to call `setPlatformActionListener(BaseShareSdkActivity.this)` on each platform right before `share`. The handler runs inside an anonymous listener, so a bare `this` would point at the wrong object. That is why I use the qualified form. I also need to look at the other branches, such as position 3, to check whether they already register the listener. The callback methods are probably in another part of the class, and they may need to distinguish platforms and post UI work to the main thread, because ShareSDK may call back off it. A test should check that sharing to each platform triggers the complete, error or cancel handler.